The comment drawer no longer compiles against the current shared APIs. The tracker, the user store, the overflow dialog, the date utilities and the disposable container have all changed shape, and this fragment still calls their old forms. That breaks the build for the shoppable replay comment screen. It should compile again and keep its present behaviour: the visit event fires with the live id, mentions and deletes work from the overflow menu, relative timestamps render, and subscriptions are released when the view is destroyed.

The drawer still uses older call forms in five places. It clears subscriptions through a method named `e` on disposables, which is an unclear name. It reaches the tracker through `TrackerHolder.instance`. It reads the current user as `userStore.state.value`. It assigns the overflow dialog's `listener` as a property. It formats dates with `DateUtils.formatRelativeTimeString`. Other screens are moving to `TrackerHolder.eventTracker` directly, so the shared types have shifted underneath this file, and each of these call sites needs updating to match.

I want a mechanical port, not a redesign. I'll call `disposables.clear()` in `onDestroyView`, which releases the subscriptions but leaves the container usable. `dispose()` would be the other obvious choice, but the container would then be dead if the view is recreated while the fragment lives on, so `clear()` is the right call. For the rest: track through `TrackerHolder.eventTracker.track`, pass `userStore.state.user` to `CommentAdapter`, wrap the anonymous `CommentMenuListener` in a `setListener(...)` call, and switch to `DateUtils.formatRelativeTime`. I'm assuming `state.user` is the same user object the adapter expected before. That needs a look at the store, because if `state` used to be a wrapper holding the user, the adapter type should still line up. The adapter captures the user once, so a user change still only shows after a rebuild, as the existing comment says.

Edge cases stay as they are. A missing live id still tracks with an empty id, and a missing date string still leaves the timestamp INVISIBLE. A test should confirm the visit event carries the live id or an empty string. It should also check that the overflow menu's mention and delete reach the comment field and dispatch `DeleteComment`, and that relative time still renders for a valid date.